The member-selection screen reports its result to the message-send screen as a sticky event whose type is a bare number, 30583 for a picked list of members and 30584 for "select all". The receiver has to repeat the same unexplained numbers in its switch. If the two sides ever drift apart, the selection is silently lost. Both sides should share named, clearly meaningful event identifiers so they cannot disagree.

Right now VIPManagement1 builds an EventBusMessage with the literal 30583 and posts it sticky when the user confirms a member selection. It does this in both the picker branch (type 1 or 2, which then finishes) and the branch that opens MessageSendActivity. When the total VIP count comes back in picker mode, it posts 30584 carrying totalMenber. MessageSendActivity.onEvent switches on the same two literals. Nothing connects the producer and the consumer except matching magic numbers, and nothing says what they mean.

I'll add two constants to the shared Constant utility class: EVENT_SELECT_VIP for 30583 and EVENT_SELECT_ALL_VIP for 30584. I'll use them at every post site here and in the receiver's switch. They have to be compile-time constant ints, because switch case labels require that, and their values must stay 30583 and 30584 so any other listener still matches. That needs a look across the project for other uses of these literals. MessageSendActivity also needs the Constant import. Behaviour should not change at all. A check should confirm that selecting members and "select all" still update vipSelectTv and totalMenber as before.